After a rotation or other recreation of the main screen, the home list shows its rows twice. This happens once home's data comes back again. The shows list is affected the same way. Each list should show each row exactly once, however many times it is rebuilt.

reloadListView in HomeFragment loops over items and appends one view per item to scrollContentView, but nothing empties the container beforehand. When the screen is recreated, the fragment's views probably survive or are restored, and the request answers arrive again and trigger a second reload. The new rows then stack on top of the old ones. I could try to guard against the second request, but a rebuild that always starts from an empty container is simpler and makes any repeated reload harmless. So I call scrollContentView.removeAllViews() first and update the doc comment to match. ShowsFragment's reloadListView has the same pattern and gets the same fix.

MainActivity has to create its ProgressDialog before super.onCreate. On recreation the fragments are restored inside super.onCreate, and home's requests show the dialog. In HomeJobsTest, the test should recreate the activity through its controller and then wait until the content view exists, the banner adapter is set and the dialog is no longer showing. It should then assert that there are 2 home rows and that the banner adapter count is 3.